The composable lambda that shows the dismissal-title placeholder uses an opaque composer type, `p_2`, and a cryptic `x()` skip check. That makes the skip logic hard to read and out of step with the sibling lambdas being moved to the readable Compose API. It should read like standard Compose code, with the same behaviour.

Today `PlaceholderContent.g` casts its first argument to `p_2` and checks whether the low two bits of the flags equal 2 and `x()` is true. If both hold, it calls `skipToGroupEnd()`. Otherwise it draws the `abaikan_judul` string through `V1_2.b`. The `skipToGroupEnd()` name is already the readable one, so only the cast and the skip query still use unclear names. The other lambdas in this package are switching to `androidx.compose.runtime.Composer` with `getSkipping()`. For consistency this file should do the same rather than keep a mix.

This is a rename only. The flags test `(v & 3) == 2`, the order of the condition and the call to `V1_2.b` with its arguments must stay exactly as they are. The one real risk is that `Composer` might not map to the same runtime object that `p_2` did, or that `getSkipping()` might not be the same query as `x()`. That needs a look, because a cast failure would only appear at runtime. A test should confirm that the title renders on first composition and that recomposition with unchanged inputs skips it.